The user-info menu listener still imports RemoteConfig, AppConstants and EventSubject from their old packages, so it no longer matches where the rest of the app keeps them, and it uses the old timer call. It should use the shared config and constants packages and the shared main-thread one-shot timer. The one-minute export timeout must still close the loading dialog when the export hangs.

UserInfoMenuClickListener imports RemoteConfig from config, AppConstants from constants and EventSubject from scheduling. In the export case it calls new EventSubject(3, 0).postDelayed(60000L, new TimePickSaveListener(this$0)) so that the loading dialog closes after a minute even if the export never finishes. Other callers such as PauseCommandCallback and BleService are moving to timer.EventSubject, and callers such as StartSportClickListener to app.config and app.constants. That class takes no constructor arguments and offers schedule(delayMillis, task) for a Runnable or a Task, running it once on the main looper. I switch the imports and replace the call with new EventSubject().schedule(60000L, ...), keeping the 60000 ms delay.

The timer is a fresh instance on each click, so its "scheduling again replaces the pending task" behaviour does not affect repeated clicks. This is as before, since the old code also created a new EventSubject each time. I still need to check that TimePickSaveListener is a Runnable or a Task, so the overload resolves from Java. A test should pin that the timeout task runs once after 60 s on the main thread and that the dialog is shown before the export coroutine starts.